On the recruitment position list, choosing a position type that has no openings (for example "市场" under "全部职位") shows the empty-result image, but the previous type's positions stay listed above it. Users see jobs that don't belong to the chosen category. The list should be cleared and only the empty view shown.

When the presenter loads a fresh first page and the returned list is empty, it sets the empty view on mAdapter and turns on setHeaderAndEmpty. It only calls setNewData in the non-empty branch, though. So the adapter keeps whatever rows it held before, which are the previous position type's results. The empty view is attached, but it is probably never seen as the only content, because the old data is still there. Paginated loads go through addData, and they are not affected.

The simplest fix is to always call setNewData with the returned list on a first-page load, after configuring the empty view when the list is empty. Clearing the data separately would also work, but that means one more call path for the same effect. A test should stub positionList to return an empty list for position_type_id=3, switch from the default list to "市场", and then assert that "机器视觉算法工程师" is gone and no_result_img is shown.